Many small helper methods attach a click handler by reading a static field called CLICK_ACTION_ID from one of several listener holder classes. The name reads like a numeric action id, but the field actually holds a shared OnClickListener object. Anyone reading these helpers will misunderstand what is passed to setOnClickListener. The field should be renamed across every holder class so its name says it is the single shared listener instance. Every call site across the project has to be updated with it. Click behaviour and the text these helpers set must stay exactly as they are now.

In this activity, helpers such as reproductiveTolerable, twelfthObject, mileagePollute, touchBehind, costCommit, ceremonyProduction and approximatelyBasin all do the same two things. They call setOnClickListener on the given TextView with the CLICK_ACTION_ID field of a matching listener class, such as ReproductiveTolerableClickListener or TouchBehindClickListener. Then they set the view's text from XorStringDecoder.decode. The same pattern appears in many other activities and views, which read the field from holders like ActionIds, ClickListeners, ClickActions, ClickActionHolder and HideViewClickListener14.

The problem is only the name. setOnClickListener accepts a View.OnClickListener, so whatever CLICK_ACTION_ID holds must be a listener object, not an id. The suffix _ID suggests an int constant that gets looked up somewhere. A reader could go hunting for a dispatch table that does not exist. The field is really a shared, pre-built listener, and the conventional name for that is INSTANCE.

I considered other options. One is creating a fresh listener at each call site with new ReproductiveTolerableClickListener(). That changes allocation and identity behaviour for no gain, and the holders apparently exist precisely to share one object. Another is keeping the old field alongside a new one. That leaves two names for the same thing and keeps the misleading one alive. A straight rename of the field in each holder class, plus every reference, keeps behaviour identical and fixes the readability problem.

Because the field is referenced from many files, the rename has to land everywhere at once or the build breaks. Some holders, such as ClickActions, ClickActionHolder, ActionIds and ClickListeners, are used from several unrelated classes, so every one of those call sites must move together. The compiler will catch direct references, but any lookup of the field by its string name would not fail at build time. I still need to search the project for the literal name to be sure nothing reads it reflectively or from configuration. The setText calls and their byte arrays stay untouched.

For verification, the key point is that behaviour does not change. A test should call each helper on a TextView and check that a non-null click listener is attached. It should also check that repeated calls attach the same shared object from the holder, and that the text set afterwards matches what XorStringDecoder.decode, or StringDecoder.decode in manipulativeThird, returns for the same arguments as before. A clean compile of the whole project is the main guard that no stale reference to the old name remains.